After the message list is reloaded, the toolbar can still show the delete and copy actions even though nothing is selected anymore. Copy then works on an empty selection. After any reload, the menu should match the empty selection, and selection mode should be off.

When the list reloads, the code replaces the adapter object and calls initAdapter() to attach the listeners and the list view again. The new adapter starts with nothing selected. However, the static MessagesListAdapter.isSelectionModeEnabled flag is never reset, and onSelectionChanged is never called. The activity keeps its last selection count, so the menu still shows delete and copy. The copy handler trims two characters from the builder. It assumes at least one selected message, so an empty selection there is probably wrong.

Right after initAdapter(), I clear isSelectionModeEnabled and call onSelectionChanged(0). That puts the menu through the same path a normal deselect uses, and I avoid duplicating the menu-visibility logic. I also update the copy comment to note that a reload hides the item. A test should select messages, trigger a reload, and check that the delete and copy items are hidden and selection mode is off.